The network calls in LogoutDialogListener and many activities and fragments go through unreadable single-letter classes like e.k.a.b_2 and methods like a and b. Nobody can tell what a request does. These call sites should read as plain OkGo POST requests with a JSON body, and behavior should stay the same.

Right now LogoutDialogListener builds its request with e.k.a.b_2.b(url). It sets the body with request.b(param), then casts to e.k.a.j.b_2 and calls a(...) with a CancelOrderCallback. The names are unclear, but the pattern fits OkGo: b builds a POST, b(String) uploads a JSON body, and a(...) executes with a callback. So I'm swapping them for OkGo.post, BodyRequest.upJson and PostRequest.execute. I keep the order the same: body first, then callback, as the existing comment says. The logging that hides the random token stays untouched. I'm keeping the local typed as BodyRequest with a cast to PostRequest, so the structure matches the old code instead of collapsing everything into one chained call.

The same rewrite is needed everywhere else that imports e.k.a.b_2 and e.k.a.j.a.a_2. That includes ModifyNameActivity, MyProfitActivity, BuyTimeSlotFragment and others, and their imports need updating too. It's worth checking that each callback class, CancelOrderCallback among them, matches OkGo's callback type that execute expects. A test should confirm each call still sends a POST to the same URL, with the same JSON body and a Content-Type of JSON, and that the response reaches the same callback.